The receipt PDF code in the AEPS transaction history screen is hard to read. Every line of the receipt — title, heading, separators, date, service number, recharge type and ID, amount, status, transaction ID, retailer name and PAN — goes through a single reused local whose name, `recsepLnPage1Line0`, suggests it holds only the first separator line of page one. Anyone maintaining or extending the receipt layout is misled by that name. I want the variable named for what it actually is, a general-purpose label. The generated PDF must look exactly the same as it does today.

The receipt-generation block builds a `Document`, sets its creator, author and title, and creates one A4 portrait `Page` with a margin of 30. It then adds a run of `Label` elements. Each label is assigned to the same local, `recsepLnPage1Line0`, which is declared as null up front and then overwritten for every label: the blue title, the "AEPS Transaction Receipt" heading and its dashed separator, the date line, service name or number, recharge type, recharge ID, amount, status, the blue transaction ID, the "Retailer Info" heading and its separator, the retailer name from the `usrnmpref` preference, and the PAN number. After that the page goes into the document and the document is drawn to `filename`.

The behaviour is correct. The name is the problem. It reads like "receipt separator line, page 1, line 0", as if it held one specific element. In fact it is a scratch reference for whatever label is being built at the moment. A reader looking at any one assignment has to work out that the name means nothing. That makes it easy to think the separator is handled in some special way, or to hesitate before reusing the variable for a new line.

I plan to rename it to `label` and leave the reuse pattern as it is. I did consider giving each element its own descriptive local, such as a title label, a date label and so on. That would add about a dozen variables that are each used once, purely to be passed to `getElements().add`. I could also inline the constructor calls straight into `add` and drop the variable altogether. That reads well, but it makes each line longer and changes the structure more than this cleanup needs. A single, honestly named reference keeps the assign-then-add rhythm, so the change is easy to review. The null initialisation can stay with it. It is redundant, but harmless.

The rename has to be complete. The declaration and every assignment and use, in both the header section and the section after the date-parsing logic, must switch over. If one is missed, the code will not compile, or a stray reference will be left. The date-parsing code between the two sections, which strips characters from `receiptDate`, does not touch this variable, and I am not changing it.

Nothing outside this method refers to the local, so no other file needs changing. I also have to make sure every constructor argument stays exactly as it is: text, the x/y positions, the 580 by 25 size, font, size, alignment and the blue colour where it is used. Otherwise the layout would shift. Odd strings such as "Txn. Id : : " stay as they are, because this change is meant to be behaviour-neutral.

For verification, a test or manual check should generate a receipt for a sample transaction model and confirm that the page still has the same number of elements in the same order with the same text. At minimum, the PDF should be rendered before and after and compared to confirm they match.